The subtitle picker overlay builds its views through helper calls such as `l2.a`, `l2.j`, `l2.i` and `g2.a` whose names say nothing about what they do. Reading or changing this view means guessing what each call sets. I'd like the overlay written in plain, self-describing layout terms, in line with the other video overlays being tidied the same way.

Nothing the user sees should change:
- the dark translucent backdrop;
- the cue list, full height and centred, at most 320dp wide or as wide as the video;
- the same top margin in floating mode;
- the "close" row text;
- the white row text.

Right now `SubtitleView`'s init block calls `l2.a(this, 0xDE000000.toInt())`, which by its use is probably the background-colour setter. The recycler's lparams get `g2.a()` as the height, which is probably match-parent. In `onBindViewHolder`, `l2.j(holder.titleText, R.string.close)` probably sets the close row's text from a resource, and `l2.i(holder.titleText, -1)` probably sets the text colour to -1, which is opaque white. None of these names carry meaning, so I'm replacing each with the readable Anko equivalent: `backgroundColor`, `matchParent`, `textResource` and `textColor`. The imports change to match.

I'm not wrapping the unclear helpers in local functions, because that would just add another layer of names. The standard Anko accessors are already on the classpath: the file uses `imageResource`, `lparams` and `recyclerView`. The sibling overlays (`SnapshotView`, `VideoSettingSwitch`) move to the same vocabulary (`dip`, `wrapContent`, `opaque`), so this keeps the video UI consistent.

The values must stay exactly as they are:
- The colour constant `0xDE000000.toInt()` stays as it is.
- The text colour stays -1.
- The width stays `Math.min(dpToPxRounded(320), videoView.width)`.

I'm also reading the floating state as `videoView.isFloatingMode` instead of calling `isFloatingMode()`. I still need to check how `FloatingVideo` declares it. A Kotlin `val`, or a Java boolean getter named `isFloatingMode`, reads correctly as a property. A Kotlin `fun` would not compile this way and would need changing there too.

A test should pin down the layout:
- The root background is 0xDE000000.
- The list width is the smaller of 320dp and the video width.
- The list height is match-parent, with centre gravity.
- The top margin is `iOSMiniTouchSize` in floating mode and `CommonMargin` otherwise.

It should also check the rows. Row 0 shows the close string, with the check mark only when subtitles are disabled. Every row's text is white, and tapping a row still reaches `onCueSelected` with its index.